When the native banner category platform view is disposed, its method channel keeps this view registered as the handler. Flutter calls can therefore still reach a torn-down view, and the view stays referenced and is not collected. Disposing the view should fully detach it from its channel.

Right now the init block builds a MethodChannel from the viewId-based channel name and sets `this@SelbeRenCategoryView` as its method call handler. The channel is a local variable, and `dispose()` is empty. Nothing ever clears the handler, so after Flutter disposes the platform view the messenger still holds a handler pointing at this view. That probably keeps the view, its presenter and its ad view alive, and it lets late calls such as "isLoadFail" land on a dead instance.

To clear the handler in `dispose()` I need a reference to the channel, so I'll promote it to a private val field assigned in init. Calling `setMethodCallHandler(null)` is the standard way to unregister. Other cleanup, such as destroying the ad or the presenter, may also be worth doing, but I'm limiting this to the channel. A test should confirm that after `dispose()` the handler is null, and that invoking a method on that channel name no longer reaches the view.